When checkout is blocked because the customer note is invalid, the list should scroll so that the field holding the error is visible. Today it scrolls to the wrong place, so the user may not see which field needs fixing before they can pay.

In the CUSTOMER_NOTE_NOT_VALID branch I take the cell's current `view.top` and add the field's offset inside the cell, computed by `UiUtils.calculateTopOffsetChildToParent`. I then pass the negated sum to `scrollToPositionWithOffset(position, …)`. That call already anchors the top of the item at `position`, and its offset is measured from the top of the RecyclerView. So the cell's own position in the list should not be part of the offset. Adding `top` makes the scroll miss by however far the cell currently sits from the top of the list, and the error is easy to miss. There is also a force-unwrap (`!!`) on `viewHolder?.view?.top` that throws if the view is null.

The fix is to use only the field's offset inside the cell, negated as before. That drops the `!!` and leaves the null-safe `let` chain in charge. Another option is to keep using `top` and call `scrollBy` with a relative distance, but anchoring on the position does not depend on where the cell is right now. A test should check that the error field ends up at the top of the list both when the cell starts off-screen and when it starts part-way down.